When the coroutine calling CurrentUserProvider is cancelled, the provider quietly returns null instead of letting the cancellation through. The caller then carries on as if there were simply no logged-in user. Cancellation should propagate, while real failures still produce no user.

Right now invoke wraps everything in one try and catches Exception, returning null. That covers the token read inside withContext(ioDispatcher), the userRepository.getUser() call, and the branch between them. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also absorbs cancellation. A cancelled scope then gets a null user back and may go on to act on "no user", for example treating it as logged out. It also breaks cooperative cancellation, because the suspend function returns normally instead of throwing.

I'll add a catch for CancellationException ahead of the general Exception catch and rethrow it there. I'll also update the comment so it says cancellation propagates. The alternative is calling ensureActive after the catch, but that needs the coroutine context and reads less clearly. Rethrowing the exact exception keeps its cause and stays local to this function. A test should cancel the calling job while the token read or getUser is suspended and assert that cancellation is thrown rather than null returned. A second test should have getUser throw an ordinary exception and confirm the result is still null.